A data-upload value can say which document type and add type apply, but nothing says which column of the uploaded file feeds which data source field. It also gives no clear way to get the local file the user picked. Without both, an upload can't place each column's values into the right fields.

Today SDataUploadValue extends SFileValue and carries only documentType and addType with their getters and setters. The chosen file is reachable only through the inherited getPath. Whatever processes the upload, probably code that builds AddDataQuery records from each row, has no way to know which file column belongs to which field id.

I'll add a fieldsMapping keyed by field id with the column as value, and initialize it to an empty HashMap. That way callers never get null and can fill it in place through the getter. I'm not adding a setter. I'll add getLoadedPath as a named accessor that simply returns getPath, so upload code reads clearly without duplicating state. An empty mapping should be treated as "nothing mapped." The code that fills the mapping from the UI and the upload logic that reads it both still need a look. A test should check that a fresh value has an empty, non-null mapping, that entries put through the getter persist, and that getLoadedPath equals the path that was set.